The second checkout view model is out of step with the code it depends on. It refers to helper types, tracker methods, a summary builder and a prohibition check under names and signatures that the surrounding checkout code does not use, so the module does not build against them. Align the view model with the actual APIs of the checkout tracker, the cart prohibition helpers, the shipping save parameters and the price summary types. Keep the screen's behaviour the same, and have relay shipping sent with the pickup point's identifier, so checkout compiles and its tracking events stay intact.

Today the view model publishes its cart event as a PaymentResultWithMessage wrapping the cart and the requestedByCartChange flag. It builds the price lines as PriceLine items and the per-item authentication and shipping breakdowns through planBreakdownOf. Home and relay shipping saves go through HomeOrderSaveModel. The tracker calls use named arguments: cartend, applyPromoCode, notifyCartChanged, syncCartToServer, payCart and applyShippingChange. The prohibition check calls hasNewProhibitedItem on prohibitionMapper. These names don't match what the rest of the checkout code exposes, and that mismatch is the whole problem.

The prohibition helpers now live in a CartProhibitions class, and its method is containsProhibitedItem(list, prohibitedProductMap). It returns true as soon as one cart item is prohibited. A "covid" reason only counts when the item's "standard-shipping" plan is selected. So I call containsProhibitedItem with the cart's _cartDetail and the stored prohibitionMap. That is the same pair of arguments as before. The guard on result.hasProhibited stays as it is. Whether prohibitionMapper is typed as CartProhibitions still needs a look.

For the rest I rename rather than add adapter types. The cart LiveData carries a plain Pair<CartApi, Boolean>, and its observers will need to read first and second. Price lines become PairValue<String, String> in an arrayListOf. The breakdowns come from getSelectedServiceSummary, collected with mapTo(ArrayList()), probably because the form model wants ArrayList. The save parameters become SaveShippingTypeParams. The cartend tracking call goes through updateAddress, and "cartend" is still passed as the event name. I switch the tracker calls to positional arguments, probably because the real parameter names differ from the ones used here. I considered keeping the named style, but that only works if I first confirm every parameter name in the tracker. Positional calls depend on order instead, so I have to check each signature carefully. That matters most for the two adjacent nullable booleans, shipping and billing availability, and for the trailing isGooglePay expression in applyShippingChange.

PaymentMethodsTrackingDetails was built positionally with the selected method id, the list of ids, and a literal 1. I switch to the named selectedPaymentMethod and displayedPaymentMethods and drop the 1. That argument is probably now defaulted, so I need to confirm its default in the class. Otherwise tracking output could shift.

One change is behavioural rather than a rename. For relay shipping the saved parameter now comes from the selected pickup point's id instead of its reference. If no pickup point is selected, a null still goes into the parameters, as before. On the regular branch, addressId.toString() can still produce "null" when no address is selectable. That path is unchanged and I am not touching it here. The comment about a null brand or title becoming empty text still describes the price lines. The authentication and shipping labels still interpolate brand and title without that fallback.

Tests should pin down several things. The cart event must deliver the same cart and requestedByCartChange flag through the Pair. A relay save must carry the pickup point's id. Each tracker method must receive shipping availability and, where it takes one, billing availability in the right positions, and applyShippingChange must receive isGooglePay in the right position, true only for the "adyen/scheme" gateway. The prohibited-item path should fire only when hasProhibited is true and containsProhibitedItem finds a match. I also want a case with a covid reason where the standard-shipping plan is not selected.